The biome constants on Biome are being reworked elsewhere, and the region generator's shore and edge pass still refers to the old uppercase entries such as OCEAN, BEACH, JUNGLE_EDGE, MUSHROOM_ISLAND, EXTREME_HILLS and MESA. Once those entries no longer exist under those names, this layer stops building. The generator should point at the current Biome entries so that it compiles again and produces the same edge, beach and shore placement as before. Terrain from existing seeds must not change, because the pass decides which cells become beaches, stone beaches, cold beaches, mushroom shores, jungle edges or desert borders.

Right now RegionGenerator holds two pieces of biome logic that depend on Biome's static entries. The first is a predicate that returns true for the jungle edge and jungle ids, and also true for jungle hills, forest, taiga or any id that isOceanic accepts. The second is the per-pixel loop that reads the centre value n4 and its four neighbours n5 to n8 from the padded input array, which is i3 + 2 wide. From those it writes the output cell. A mushroom island next to plain OCEAN becomes a mushroom shore. A jungle cell becomes BEACH if all four neighbours pass isTransparent and at least one is oceanic, and JUNGLE_EDGE if any neighbour fails isTransparent. Extreme hills variants go through putPixel with STONE_BEACH, snowy biomes with COLD_BEACH, and mesa variants become DESERT at the border. Ocean, deep ocean, river and swampland pass through unchanged, and everything else becomes BEACH when next to an oceanic neighbour.

The need comes from Biome, not from this file. Its entries now live under different field names, and every reference here has to be retargeted. The new names are iceRiver, mesaPlateau, woodedPlateau, savannaRock, jungleEdge, tundraPlateau, defaultBiome, stoneBeach, plainsHills, dryHills, shallowOcean, birchForestHills, swampMarsh, deepOceanVariant, iceFlatsMutated2, sandHills2, desertLakes, hellTundra, iceFlatsMutated and plainsMutated. Many of them do not read like the biome they replace. For example, JUNGLE_EDGE maps to iceRiver and OCEAN maps to defaultBiome, and it is unclear why they are named that way. Because of this I cannot pick targets by name. I have to pick each one by the numeric id that Biome assigns it, so that every comparison and every written value stays the same.

I am keeping the control flow exactly as it is and only swapping field references. I am not rewriting the checks against literal integer ids, which would cut the tie to Biome, and I am not adding aliases back onto Biome under the old names, which would leave two names for one entry. The branch order, the neighbour index arithmetic, the snowy check through biome.isSnowy(), the isTransparent and isTileEntity tests and the putPixel calls all stay as they are. The comment about only the plain ocean id counting, and a deep ocean neighbour leaving the island unchanged, still applies. So the new target for that check has to be the plain ocean entry, which should be defaultBiome, and not the deep variant.

The mapping itself needs the most care. One old name appears in several places and must map to the same new name everywhere. OCEAN becomes defaultBiome both in the mushroom neighbour test and in the pass-through branch. BEACH becomes plainsHills in both of its uses, and JUNGLE_EDGE becomes iceRiver in both the predicate and the jungle branch. A slip would quietly merge or split biome classes. The code would still compile and only the terrain would change. The predicate's final disjunct also still defers to isOceanic, so that helper has to agree with the same ids, and it probably needs a look as well.

Other files probably reference the same old Biome names, such as other layers and anything that builds the Biome table. Those need the same treatment, and the id behind each new field should be checked against Biome's registration rather than guessed from the name.

A test should run this layer on small hand-built input grids and check the output cell by cell. The cases to cover are: a mushroom island next to plain ocean versus next to deep ocean, a jungle cell with one non-transparent neighbour versus all transparent neighbours with an oceanic one, an extreme hills cell, a snowy cell, a mesa border cell, a river cell, and an ordinary land cell next to ocean. Comparing against outputs captured before the rename would pin down that generation stays the same for a fixed seed.